The camera card tests cover only the happy paths: a single download, resuming one, and downloading two files. Several behaviours a user depends on are untested. After download, the phone's album tab should list the files and open one in the player. A file removed from the camera meanwhile should not be downloaded, while the others still are. Deleting with nothing chosen should do nothing. Chosen files should leave both the card and the album. In USB-to-PC mode, delete should show its notice. A recording of more than a page of clips should show the rest on a pull-up.

Today the `choose` helper takes cell positions and clicks `all(viewPager, R.id.image).get(c)` for each one. The tests call it with 0, 1, 2 and assume those positions match the files they mean. They read entities by position too, as in `album.fileLists[0].get(0)`. The `all` helper walks only the child views, so anything the grid draws outside its child tree is missed. That matters for the day headers. They are drawn for their filler rows, and those rows hold the header view as their tag. As a result, the `R.id.time` header texts can come back incomplete or not at all.

I want tests that name files instead of positions. `choose` will take file names and look each one up with an `entity(album, name)` helper over `fileLists[0]`. It then uses that entity's index into the cells. This assumes the image cells come in the same order as `fileLists[0]`, which is worth keeping in mind if the grid ever interleaves headers as image cells. I will also add a `cells(album)` shorthand. In `all`, I will follow a view's tag when that tag is a different View, so the headers are found. Because the same header can then be reached twice, the album test should compare the distinct time texts in order, keeping first-seen order with a LinkedHashSet rather than a raw list.

The player wait loop currently stops at the first started intent. An intent without a component (probably a media scan or similar broadcast-style start) could end it early. The loop should keep going until it gets an intent whose component is set.

The new cases are as follows. After the two-file download, I switch the ViewPager to item 1. I wait until `fileLists[1]` has three entries and that page shows three images. Tapping the first should start LocalPlayerActivity with `mFilePath` equal to that entity's `getFilePath()`.

For the missing-file case, I remove CAMO0012 with `Camera.deleteOnCamera` after the album loads, then download both. CAMO0011 must arrive byte-identical. CAMO0012 must not exist locally. The download activity should stay open, and its list should show only CAMO0012 as still waiting.

For delete, choosing nothing must leave the latest PopupWindow the same object, checked with assertSame, and keep three card files. I then toggle select mode off again. Choosing two files across two folders should show the `delete_these_files` prompt. Confirming should leave only `video/100MEDIA/CAMO0011.MP4` on the card and in the list. With `Camera.usbToPc(true)`, confirming a delete should produce the `usb_error` toast, and the file should remain.

For paging, I put 101 clips into one recording. The album cell's count label should read "101". The folder activity should hold 100 entries at first, with a title ending in 101. After scrolling the grid to position 99, an upward drag on `refresh_view` should load the last clip. For the drag I need a `touch` helper. It dispatches a down event, ten moves and an up event through the root view in window coordinates, then idles the main looper for a second so the load can run. I am driving real touch events rather than calling a load method directly because the pull-up gesture itself is what is under test. These tests need new imports: SystemClock, ViewPager, MotionEvent, GridView, PopupWindow, ShadowToast and LinkedHashSet. assertNotNull goes away, and assertSame comes in.